Asking the dependency graph for BalanceApiService crashes: its factory's get() only throws null and never builds the service. The same happens for other application-layer factories such as the use cases and LoginApiService. BalanceApiService needs to be properly constructed with its BalanceApiClient dependency so that the balance screens, and anything injecting them, work at runtime.

Right now BalanceApiService_Factory implements Factory<BalanceApiService>, but its final get() does nothing except throw null. It has no field, no constructor argument, no create(), and no newInstance(). Anything that resolves BalanceApiService, including GetCurrentBalanceUseCase, fails as soon as it is provided. The factory ignores the fact that BalanceApiService is constructed with a BalanceApiClient. I'll give the factory the standard Dagger shape. It holds a Provider<BalanceApiClient>, and get() delegates to newInstance(balanceApiClientProvider.get()). There is a static create() for component wiring and a static newInstance() that calls the constructor. That matches what the rest of the generated graph expects, and it avoids the alternative of hard-coding a client instance inside get().

The sibling factories need the same treatment, each with its own dependency: GetCurrentBalanceUseCase, LoginUseCase, LogoutUseCase, ResendCodeUseCase, LoginApiService, GetInfoUseCase, DoPaymentUseCase and SaveFormUseCase. The BalanceApiClient binding itself still needs a look to confirm a provider exists. A test should check that get() returns a BalanceApiService built from the client the provider returns, and that get() does not throw.